The field in SadadActivity that holds the params of the last response is named findContactName. The name is misleading. It has nothing to do with finding a contact name. Every "show…Units/Offers" method reads it to decide whether to save the incoming list to the local database, and a reader cannot tell that from the name. The class also has small lint warnings: a doubled semicolon, redundant casts on findViewById, a needless Double.valueOf, and raw ArrayAdapter types. I want the field renamed and documented, and these warnings cleaned up, with no change in behaviour.

Today onDataResponse stores its varargs params in findContactName as its first action, before it branches on secondcase. Later, showMobileUnits, showUnitItems, showWhyUnits, showSabaUnits, showMtnUnits, showBagaOffers, showSabaOffers and showOfferRadios each check whether that array is non-null and whether its first element equals "0". If so, they call db.saveList with the list for their table and close the db. In practice, "0" in params[0] marks an answer that came from the server rather than from the local cache. Only those answers get persisted. None of this can be read from the name findContactName, and the "getnametel" branch nearby makes it look even more like the field belongs to contact lookup.

I'll rename the field to responseParams and add a short comment saying that params[0] "0" marks a server answer whose lists get saved. I considered pulling the check into a helper or a boolean flag. That would alter the structure of eight methods and risk subtle differences, for example in showMtnUnits, where the closing brace indentation is already odd. A pure rename keeps every condition exactly as it is: the same null check, the same comparison with "0", the same tables. I'm leaving the nested-if versus && forms as they are too.

This is a private field, so the rename stays inside this class. The assignment in onDataResponse and every read in the show methods must change together. Any reference I miss simply won't compile. I'm not touching the guard itself. It checks for null but not for a zero-length array, so responseParams[0] would still throw if the callback ever arrived with no params. That stays as it is, and the callers that pass params probably need a look if anyone wants to address it.

While here, I'll clear the lint noise. In bindViews the infopercent assignment has a stray extra semicolon. The casts on findViewById for the EditText in onTextChanged and the RadioButton in onCheckedChanged are redundant, because findViewById is generic under the compile SDK in use. In the tax computation, Double.valueOf(prcnt) just boxes a primitive that gets unboxed again. Multiplying number by prcnt directly gives the same double, so the formatted text in infopercent is unchanged. The two spinner adapters in showBagaOffers and showSabaOffers are raw ArrayAdapter. I'll give them a String type parameter. That assumes mylistoffers holds Strings, which is probably the case since it feeds a simple dropdown item layout, and the compiler will confirm it.

The edge cases that matter are behavioural equivalence. A null responseParams must still skip saving. A params[0] other than "0" must still skip saving. Each method must still write to the same table, including showSabaOffers, which saves under the literal "getsabaoffers" rather than a table constant. I'm keeping that literal exactly as it is.

A useful test would call onDataResponse with params "0" and then one of the show methods, and assert that saveList runs for the right table. It would then repeat the call with a non-"0" first param, and with no response at all, and assert that nothing is saved. It should also check that the tax text for a sample amount is formatted the same way as before.